Several Robolectric tests wait a fixed time with settle, or for a single visible sign, before they check results. Answers that arrive late leave later checks flaky. The tests should instead wait until the app's HTTP requests have actually been answered and handled, and fail clearly on timeout.

Today AppDriver offers runUntil, which runs the main looper until a condition holds or time runs out, and settle, which just runs it for a fixed span. Many tests call settle(1500) after a click or a launch and hope the requests are done by then. When a request only affects the server, such as a favourite, or lands on a screen that shows nothing, there is no view to poll. I want a wait that tracks the requests themselves. The app's HTTP library runs each request on a background thread inside com.loopj.android.http.AsyncHttpRequest, so scanning Thread.getAllStackTraces for that class tells me whether one is in flight.

A single empty scan can fall in the gap between one request finishing and its callback starting another. So awaitAnswers counts consecutive quiet checks inside runUntil and succeeds only after two in a row. The main looper keeps running between checks, so posted answers get handled. The result is returned as a boolean so callers can assert on it. Where a visible result exists, such as a name, a toast or a count, the tests should poll for it with runUntil instead. The callers then assert that the wait succeeded.